The Javadoc on ConsumoDeCombustibles and its nested classes describes each type with an XML Schema fragment, but the namespace in every base and type reference is an unclear token such as {=AD-8-=} or {=MX-8-=} instead of a real namespace. Readers cannot tell that anyType, string, decimal and dateTime are the standard XML Schema built-in types, and the fragments do not match the schema they claim to describe. Every fragment should name the XML Schema namespace so the documentation is accurate and readable. Behaviour must not change.

The class ConsumoDeCombustibles carries a schema fragment in the Javadoc of the top-level class and of each nested class. There are five fragments in all, nested at successively deeper levels: the root type, Conceptos, ConceptoConsumoDeCombustibles, Determinados and Determinado. Between them they show restriction base references and attribute types written as {=AD-8-=}anyType, {=MX-8-=}string, {=MX-8-=}decimal and {=AD-8-=}dateTime. These tokens are not namespaces. They are unclear strings that make the fragments misleading. Someone reading the docs has no sign that these are the ordinary XML Schema built-ins.

Two different tokens appear, but the type names after them settle what they mean. anyType, string, decimal and dateTime all belong to the XML Schema namespace. Both tokens therefore resolve to that one URI, and I will write it in full in each reference. This follows the form the fragments already use, a namespace in braces followed by a local name. I also considered switching to an xs: prefix, or dropping the namespace altogether. Either would make these fragments differ from the usual format of such generated schema comments, and would add a prefix that is never declared. Writing the full namespace in braces is the most faithful fix.

This is purely a comment change. No field, annotation, accessor or import is touched, so serialization and binding behaviour stay exactly as they are. I will leave everything else in the fragments alone: element names, maxOccurs="unbounded", use="required", the lack of use on subTotal, and the fixed values "1.1" and "monedero electrónico". The accented character in the fixed value has to survive, so I must keep the file's encoding as it is. Indentation varies with nesting depth. The top-level comment uses plain " * " lines and the nested ones carry extra tabs, so each replacement has to keep the indentation it replaces for the fragments to stay aligned.

Fragments repeat inside one another. The Determinado attributes appear in all five comments, and the ConceptoConsumoDeCombustibles attributes appear in three. A careless partial replacement could leave one copy with a stale token. I will replace every occurrence in the file, including the fecha attribute, which uses the other token than its neighbours. Afterwards I will check that no brace-equals token is left anywhere in the file. The same placeholders may exist in sibling generated classes in the project. That still needs a look, but it is outside this file's scope.

There is no runtime behaviour to test. The useful check is a search across the file, or the source tree, asserting that no "{=" sequence remains inside Javadoc. I can also confirm the class still compiles and that Javadoc generation reports no new warnings. If the project has a docs lint step, a rule that rejects these tokens would stop them coming back. Any existing marshal/unmarshal round-trip test for ConsumoDeCombustibles should keep passing unchanged, which confirms nothing outside the comments moved.

Once done, each fragment reads as a valid piece of XML Schema, matching the types that the Java fields actually map to. For example, BigDecimal corresponds to decimal and XMLGregorianCalendar to dateTime, and the existing import of XMLGregorianCalendar is consistent with that. This keeps the docs trustworthy for anyone checking the class against the published schema.